The horizontal category tab strip in CategoryActivity is built by a method called Recycler() and backed by a private adapter called TimeCheckAdapter. Neither name says what it does. The adapter has nothing to do with time checking; it renders category tabs. A method named Recycler() reads like a type rather than an action. The same misleading names appear in the sort fragment and the rent shop screen. Please rename them so a reader can tell from the name alone that they set up and render the category tabs. The behaviour must not change.

In CategoryActivity, once the subcategory reply arrives with a non-empty list, the code calls Recycler() and then requests goods for the first subcategory, which matches flag 0. Recycler() sets a horizontal LinearLayoutManager on mRecyclerRv, creates a TimeCheckAdapter, attaches it, and registers a click listener. The listener requests goods for the tapped subcategory, stores the position in flag, and calls notifyDataSetChanged so the highlight moves. TimeCheckAdapter is a private inner RecyclerView.Adapter that inflates item_shop_sort_recycler. It takes its item count from categoryTBean's list. The only problem is the naming. "TimeCheckAdapter" describes something unrelated, and "Recycler" is a noun in capitalised, type-like form, not a verb that says what the method does.

I'll rename the method to initCategoryTabs and the adapter to CategoryTabAdapter. The field becomes categoryTabAdapter so it reads consistently. The code hints at other options. I could name the method after the view (mRecyclerRv), or pull a shared adapter out of the three screens, since they all inflate the same row layout and follow the same flag-and-notify pattern. I'm leaving extraction out. Each copy reads a different bean: categoryTBean here, shopCategoryBean in SortFragment, rentBean in ShopRentActivity. The click handlers also post to different endpoints. Merging them would change structure, not just names, and I want this to stay a pure rename. Naming after what the strip shows, category tabs, holds across all three screens.

Every reference has to move together. That covers the field declaration, the call site inside the success branch, the method itself, the setOnItemClickLitener call, the notifyDataSetChanged call in the listener, the generic parameter in the class declaration, the return type of onCreateViewHolder, and the qualified ViewHolder construction. The comment in getItemCount still says "when Recycler runs" and needs the new name, otherwise it points at nothing. SortFragment and ShopRentActivity get the same rename so the three screens stay parallel. ShopRentActivity uses CategoryActivity.OnItemClickLitener, and that interface keeps its name, so nothing breaks there. The interface's misspelled name is unclear but public-facing within the project, so I leave it. The nested classes are private, so no code outside each file can refer to them. I should still grep for Recycler( and TimeCheckAdapter to catch anything I missed.

There are no edge cases in the behaviour itself, because no logic changes. The ordering still holds: the strip is built before the goods post, and the listener is registered right after the adapter is attached. The empty-list branch still skips building the strip.

A test can't tell a rename apart by behaviour, so the check is that the project compiles and the screens behave as before. Opening the category screen should show the first tab highlighted with its goods loaded. Tapping another tab should move the highlight and reload the goods. With an empty subcategory list, the strip should stay hidden.